Two things go wrong on the neighbourhood skills screens. On the skills home, pulling down to refresh while the phone has no network leaves the pull-to-refresh header stuck: the user sees the "网络不可用" toast, but the spinner never settles back. On 我的技能 and 我的悬赏, if the list was empty when first opened and the user then releases a skill or asks for help on another screen, coming back still shows "暂无技能" or "暂无悬赏" instead of the new row. An offline pull should end cleanly, and an empty list should pick up new entries when the user returns.

The skills home already has a test proving that a drag on the "暂无技能" empty view, where no child takes the touch, starts a refresh and brings rows in. What it never covers is the failure path. When the network check fails, the screen probably shows the "网络不可用" toast and returns before the request is made. Nothing then tells the SmartRefreshLayout that the refresh is over, so it stays in a refreshing state. The fix belongs in the screen's refresh handling so that every early return also ends the refresh. Here I want a test that reproduces the user's gesture exactly.

For that test I log in, open NHPJActivity through its ARouter route, and wait for "暂无技能". Only then do I cut the network, by setting the active NetworkInfo on the shadow ConnectivityManager to null. Doing it earlier would break the first load and muddy what is being checked. I drag from the centre of the empty view, the same spot the existing test uses, then wait for the toast. After that I assert that the layout's state is RefreshState.None. Checking the state directly is stronger than checking for the toast alone, because the toast is what already works today. I pin the qualifiers to w360dp-h640dp-xhdpi so the empty view's rectangle and the 300-pixel drag behave predictably.

The second problem is on MySkillsActivity and MyRewardsActivity. These screens probably refresh their list on return, but that path probably does nothing, or returns early, while the adapter is empty. So the first item a user creates never appears until the screen is reopened. The production fix is to reload on return whatever the list currently holds. I still need to check whether that reload lives in onRestart or onResume in each activity.

To test it I cannot use the existing openRoute helper, because I need to step the lifecycle myself. I add a small openLoaded helper for that. It navigates the route and builds the activity from Host.nextStarted() with Robolectric.buildActivity and setup(). It then waits until the latest ShadowDialog exists and is no longer showing. The first load shows a loading dialog, so its dismissal is the cleanest sign that the initial empty list has arrived. Without that wait, the new data could be posted before the first fetch and get picked up by it. The test would then pass even if returning to the screen never reloaded anything.

Each test follows the same path. It waits for the empty text and creates the data behind the screen's back. For skills that is a releaseSkill post; for rewards it is the existing helpRequest helper. Then it runs pause().stop() to mimic leaving for another screen, followed by restart().resume(). Finally it waits for the new text ("修洗衣机" or "借梯子") and asserts that the empty placeholder is gone. The empty view must disappear, not just sit under the row. Each test destroys the controller at the end so that no activity leaks into the next test.

The test file needs new imports: shadowOf, Context, ConnectivityManager, SmartRefreshLayout, RefreshState, Robolectric, RuntimeEnvironment and ActivityController. Beyond this file, the activities themselves need the fixes described above. I should also check that Kit.waitForToast matches toasts raised from the refresh listener.